When an account registers over TLS, the core never presents the client key that comes with the PBX's certificate bundle. TLS accounts therefore cannot register against a PBX that expects that key. The core should present the bundle's key, or the built-in key data when no bundle is available.

The core is created only when none exists. At that point it is given its config and database paths, the debug mode and the stored microphone gain, and then its iterate timer is started. Nothing tells it where the TLS client key lives. UCCertsManager unpacks the bundle into the files directory, but the core is never pointed at the key there, so a TLS registration cannot present it. The fix is to call setTlsKeyPath during creation with Utility.getTlsKeyDataFilePath(mContext). Going by the doc wording, that helper probably returns the bundle's key file and falls back to the built-in key data. I still need to confirm it. The UCCertsManager comment should also say the core reads the key by name at each registration.

I give the core a path rather than key contents, so a re-downloaded key is picked up without rebuilding the core. That also covers a key that goes missing: the registration fails, the bundle is fetched again, and the next refresh succeeds. Provisioning sends "TLS" in upper case, so setAccountTransport has to compare case-insensitively, or the account silently falls back to UDP. The test should check three things: a TLS account reaches RegistrationOk, deleting the key triggers a re-download, and refreshRegisters then registers again.